In the resume search, each tap on search made while the page is still loading fetches the job sorts again and appends them, so "Java" shows up more than once in the sort picker. The sort list should hold each sort only once, however many times it is fetched.

When SearchResumeActivity gets a response with code 0, it appends every entry in "data" to sortIds and sortNames without clearing them first. The experience-filter test keeps clicking search_btn until the "数据加载中，请稍后" toast stops, and each of those clicks refetches the sorts, so the lists grow duplicates. The test works around this: if sort_list is visible, it clicks the first item. Its own comment says Java gets listed twice. I'll clear both lists just before the loop fills them. That way a repeated fetch replaces the contents instead of adding to them. I prefer this to guarding the fetch against repeat clicks, because it holds no matter how many requests come back.

With that fixed, I can drop the workaround from experienceFilterTakesTheYearsInItsRange. I'm also dropping the updateMyResume.do call that set jobIntentionId 10101 for each seeker, which the test probably doesn't need. The test should then show that the repeated search clicks, with no click in the sort list, still list the 9-year seeker and that the 5–8 years filter keeps only the 5-year one.